When the collection service answers with an error status and no body, the collected-goods screen crashes instead of coping. Loading should show the no-data view. Removing or adding a row to the cart should leave the list as it is, without crashing.

In CollectActivity the callbacks trust response.body(). The getCollect handler calls size() on it. The coGoods handler calls equals on it and then toasts it. The addCart handler toasts it directly. An error status gives a null body, so all of these throw. The fix is null-aware checks where the code now assumes a body. The load falls through to the no-data branch when the body is null. The remove compares with the constant "取消收藏" first, so a null body simply leaves the row in place. The toasts are skipped when there is nothing to show. I am choosing this over wrapping everything in one catch because each branch keeps its own meaning.

The test uses a real collected good (1001) and swaps in Standin.unserved as the request. It clicks co_del and co_add and confirms the list still holds one row. It then builds a fresh activity with the unserved request before setup and checks that co_nodata is visible. The onFailure paths and the lower part of the load handler probably need a look too.